In the home screen's today-task list, the parameter names on the model-task click handler do not describe what the values actually are, and the view-type helper's parameter is misleadingly named. Readers can easily pass the wrong value. The names should reflect their real meaning, with navigation behaving exactly as it does now.

In HomeFragment, the anonymous OnTaskClickListener declares onModelTaskClick with parameters named taskId, taskType and courseId. Positionally, it forwards the first parameter, then the third, then "android_banner", then the second, to TaskUtil.navigateToTaskDetail. Those names probably do not match what HomeTodayTaskAdapter hands over or what navigateToTaskDetail expects in each slot. I still need to check both against the adapter's call site and TaskUtil's signature. If the first value is really a task type, the third a task id and the second an app name, the code works only by accident of ordering. A later edit that "fixes" the order to fit the names would break navigation.

I will rename the parameters to taskType, appName and taskId, keeping their positions. The arguments to navigateToTaskDetail then read taskType, taskId, "android_banner", appName. That is the same positional mapping as before, so runtime behavior does not change. I am not reordering anything, which would mean touching the interface and the adapter too.

Separately, getViewType takes an int named mRankList, which looks like a field and suggests a list. It is a switch index (0 returns "active"), so I will call it index.

A test, or a manual check, should confirm that tapping a model task still opens the same detail screen with the same arguments.